Callers that need template data from the app-wide template DAO have to downcast it to the concrete `TemplateDaoImpl` before calling `getAll`, `insert` or `update`. The accessor should expose those operations directly, so screens can use it without depending on the implementation class.

Right now the template list screen fills `mViewModel.templates` by casting `App.getTemplateDao()` to `TemplateDaoImpl` and calling `getAll(false)`. The add/edit screen does the same cast for `insert` and `update`. That probably means whatever `getTemplateDao` returns doesn't declare these methods, so every caller has to depend on the concrete class. That's brittle: if a different implementation is ever returned, the cast throws at runtime.

I'd rather make the declared type carry `getAll`, `insert` and `update` than add helpers on `App` or keep the casts. Then the call sites drop both the cast and the `TemplateDaoImpl` import. The list screen keeps its existing behaviour of loading once during setup and posting the result. Other places that cast this DAO still need a look. A test should check that the list is populated from `getAll(false)` and that saves still insert when `id` is 0 and update otherwise.